The selection and dialog callbacks in the export activity use meaningless parameter names: arg0, arg1, arg2, arg3 in the spinner listener, and arg1 in the overwrite confirmation's click handler. Reading code like fileTypeIds[arg2] forces a reader to recall the interface signature to know it is the selected position. Give these callbacks descriptive names that match the Android listener contracts, so the export-format logic reads clearly. Behaviour must not change.

Today the fileTypeListener's onItemSelected takes (arg0, arg1, arg2, arg3) and indexes fileTypeIds with arg2 to pick the ExportFormatType. onNothingSelected takes arg0, and the overwrite dialog's positive-button onClick takes (dialogInterface, arg1). Nothing is wrong at runtime. The names just hide what each value means. I'll use the names the Android interfaces document: parent, view, position and id for onItemSelected, parent for onNothingSelected, and which for DialogInterface.OnClickListener.onClick. Only the body reference fileTypeIds[arg2] needs updating to position. The other placeholder parameters are unused in these bodies, so renaming them touches nothing else. The Integer.valueOf parse, the formatCustom visibility toggling and the exportFile call stay as they are.

I'm doing this as a pure rename, not a restructure such as lifting the listener into a named class, so the review stays trivial. One edge case: a parameter named view could shadow a field or outer variable in the anonymous class, and id could collide with something too. The body uses neither name, so that's harmless, but I'll confirm it compiles cleanly. I'm applying the same naming to the spinner listeners in InputPointLibraryForDefineFormatActivity for consistency. There's no new behaviour to test. A build plus a quick check that picking the custom format still shows LinearLayout_Custom, and that other formats still parse their ids, is enough.